AuthSuspendLambda depends on a helper class, `ul.j_2`, whose name is unclear, to filter the mapped presenter state and to skip the first store update. Readers cannot tell what variant 1 and the default branch do to these streams. The collection logic should use standard, self-explanatory flow operators and keep the current behaviour exactly.

Today variant 1 passes `MappedStateFlow(presenter!!.state, 4)` through `j_2.h` before collecting it with `StateCollector(coordinator, 0)`. The else branch builds its view with `j_2.j(coordinator.controller.store.updates, 1)`. Judging by how these are used, `h` most likely suppresses consecutive equal emissions, and `j(flow, 1)` most likely drops the first emission. That fits the comment saying other values collect store updates, where the initial replayed value is not wanted. I plan to use kotlinx.coroutines' `distinctUntilChanged()` and `drop(1)` in their place. They state the intent at the call site and remove the import of `ul.j_2`. Another option is to give the helper clearer names, but that would keep a parallel implementation of operators the library already provides.

Before doing this I still need to read `j_2` and confirm the guesses. If `h` compares with something other than `equals`, or if `j` counts differently, the swap changes behaviour. Branches 0 and 2 keep their current collectors. Other callers of `j_2` probably need the same migration. Tests should check two things: repeated identical mapped states reach `StateCollector` only once, and the first store update never reaches `PresenterCoordinatorCallback` while later updates do.